Fix three problems with running an ffmpeg command through the rendering model. First, pressing Cancel right after starting can crash, because the loader it stops may not exist yet. Second, once a command fails validation, every later run on the same instance also reports that failure. Third, the progress-polling thread never ends, even after the work has failed or been cancelled. The completion toast also says "Transcoding Completed" when the run failed. A failed run should read as failed, Cancel should always work, and no background thread should outlive the run.

Right now `vk = new LoadJNI()` is assigned inside the method the worker thread runs. The handler that receives `STOP_TRANSCODING_MSG` calls `vk.fExit(...)` on the main thread. A cancel that arrives before the worker reaches that assignment finds `vk` null. `commandValidationFailedFlag` is set in the `CommandValidationException` catch but is never cleared, so it sticks across runs. The progress thread loops on `while (true)`, sleeping 300 ms and calling `pc.calcProgress()`, and has no exit tied to the worker's life. Finally, the completion runnable always shows "Transcoding Completed" and only then adds the "Check: ... for more information" hint on failure.

I'll create `LoadJNI` on the calling thread, just before either thread starts, so the cancel handler always has a loader. In its old spot I'll reset `commandValidationFailedFlag` to false, so each run starts clean. I'll also keep the worker `Thread` in a final local and have the progress loop run `while (worker.isAlive())`. I could add a volatile "done" flag set at the end of the worker, but that is one more piece of state to keep in step. Thread liveness already covers success, exception and cancel. The catch-all `Throwable` handler inside the run means the worker always terminates.

For the toast, I'll show `status` when the validation flag is set or `status` equals "Transcoding Status: Failed", and "Transcoding Completed" otherwise. The hint toast stays keyed on the exact Failed text. One edge case: after the worker dies, the poller might still do one last sleep and `calcProgress` before it checks again. That is harmless.

A test should run a command that fails validation, for example a plain `cp` of a file. It should then wait for the "Error" alert dialog and check that no thread whose class is enclosed by `RenderingModelClass` is still alive. That test pins down both the failure path and the fact that polling now stops.